Network calls across the app go through a project-local consult HTTP helper. Other screens and services use the shared HTTP client from the ixvivel library, with okgo's HttpParams. The helper should stop being used anywhere. My Doctor is one of the screens still on it. The goal is one request path everywhere, so caching, callbacks and error handling behave the same and the old helper can be dropped.

MyDoctorFragment sends its first page load and each further page through ConsultHttpClient.post, both to the kuaiwen doctor/mine endpoint. The first load has two forms: with cache set, it passes the cacheKey built in initViews from the unique id and doctor type; without it, it sends no key. The first load uses request type 1 and paging uses type 2, and the fragment's callbacks tell replies apart by that number. HttpClient2.post is already called elsewhere with the same argument order: url, params, type, callback, optional cache key, app. So swapping the class name and import is enough. I keep every URL, type number and params map the same.

I can't edit the helper and leave callers alone, because the helper is going away project-wide. Still to check: the params type built here is accepted by HttpClient2, and the fragment's error-handler signature matches what the base class now expects. A test should confirm the cached first load still hits the cache under the same key, and that replies for types 1 and 2 still reach the right branches.